When the reporter module is opened from the news app, which happens when a signed-in reader sends a picture, video or audio report, the reporter's splash has not run. Its global settings are still empty, so the reports cannot reach the server. Settings should load whenever they are first needed.

Right now getGlobalCache in DataManager just returns mGlobalCache. That object is probably filled by the reporter's SplashActivity through setGlobalCache after it calls initApp. When a reader enters through the news app, that splash step never runs, so ApiDomain stays null. The data sources then have no domain to build requests against. The fix is to load lazily inside the getter. If ApiDomain is null, I call mInitDs.initApp() and store the result, but only when the response succeeds and carries a non-null ApiDomain. That way a failed init leaves the cache empty and a later call tries again.

The getter runs on the data sources' worker threads, so I make it synchronized. This stops two threads from both calling initApp at once. I prefer this over forcing every news-app entry point to go through the splash. It covers every path that touches the cache.

A test should start a report from the news app's live page without running the reporter's SplashActivity. It should check that the picture, video and audio reports are stored on the server under the reader's name.